Date and time lookups across the app read Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. A reader has to rely on nearby comments to know which field is meant, and an unnoticed wrong number would silently pick the wrong field. The wanted outcome is that these reads name their field directly. Behaviour stays exactly the same.

In DateRangeToggleListener, both the cash branch and the settings branch get today's date with Calendar.getInstance() and then call get(1), get(2) and get(5). The values go into the start and end strings that cover today from 00:00:00 to 23:59:59. A comment already says these are YEAR, the zero-based MONTH and DAY_OF_MONTH. I will swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same int values, so nothing the code computes changes. The zero-based month handling stays as it is.

I am not adding a helper to share the year/month/day read. That would be a bigger restructuring than a readability cleanup calls for. The same pattern appears in ClickHandler, PickerClickListener, DatePickerClickListener3, TransferActionListener and NoteBookActivity. There it also covers HOUR_OF_DAY and MINUTE, and raw Toast durations of 0 become Toast.LENGTH_SHORT, so I am fixing those files in the same pass. The now-redundant comment about fields 1, 2 and 5 could be trimmed later. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the generated range strings for today are unchanged.